The binding for the commercial payment-agreement questions screen names its toggle and group fields generically: firstRadioGroup, firstYesToggle, secondNoToggle, and so on. These names say nothing about what each control answers. Callers have to guess which field belongs to which question. The field names should make clear which question each radio group and yes/no button belongs to. Behaviour must not change. Code touching this screen should read clearly and match the clearer naming used in the related payment-agreement terms binding.

The binding class holds public final fields for two question blocks. Each block has a text view, a RadioGroup and two ToggleButtons. Today the group fields are firstRadioGroup and secondRadioGroup, and the buttons are firstYesToggle, firstNoToggle, secondYesToggle and secondNoToggle. The constructor assigns each field straight from the parameter of the same name. I want the fields tied to their questions: firstQuestionGroup, firstQuestionYesButton, firstQuestionNoButton, and the same pattern for the second question. questionTextOne, questionTextTwo, submitButton and toolbar stay as they are. The terms binding is being renamed in the same spirit, so the two screens will read consistently.

I'm renaming only the fields and keeping the constructor parameter names. The parameters are bound positionally by the code that builds the binding, so their names don't affect callers. Changing them would only widen the edit. The assignments just need to point at the new field names; the mapping of parameter to field stays one-to-one, with no reordering. Every reference to the old field names will break at compile time. The activity or fragment that reads these toggles and groups probably needs updating, and any concrete binding implementation too. I still need to search for usages of the old names. A test should check that each renamed field holds the view passed in its matching constructor slot. That guards against any yes/no or first/second mix-up slipping in during the rename.